The challenge screen's second tab shows challenge results, but its code calls them "received" or "other" challenges, and the loading methods have misleading names. The wanted outcome is that names match what the tab shows. Behaviour stays as it is, and the results tab keeps working and keeps its tests passing.

RefreshThread runs when the second tab is opened. It calls ChallengeScreen.refreshOtherList, swaps out ownPanel and receivedPanel, rebuilds the panel with buildReceivedPanel and selects its first item. That panel holds results, paged by resultPageCount and resultCurrentPage. Yet its list is otherChallengeList, its page fields are loadPageIndex and loadPageSize, and the method for the first tab's arena list is loadLevels. Those names mislead anyone reading the code. I'm choosing a pure rename over adding comments, because the names appear in several classes, and comments would leave them all wrong.

I rename receivedPanel to resultPanel, buildReceivedPanel to buildResultPanel, refreshOtherList to loadResults, otherChallengeList to resultList, the load page fields to resultPageIndex and resultPageSize, and loadLevels to loadChallenges. The control flow in this thread stays the same. The tab switching and key handling in ChallengeScreen, ChallengeReloadThread and RankChallengeTest's assertion on the panel must use the new field name. After that, the test should still show the results panel selected with four items.